The steps card fragment binds its LiveData observers to the fragment's own lifecycle. The fragment's view can be torn down and rebuilt while the fragment itself stays alive, for example when it goes onto the back stack and comes back. When that happens, old observers stay registered and new ones pile up alongside them. Updates can then be delivered more than once or reach stale text views, icons and the chart. Each card update should reach exactly the views currently on screen, once, however often the view is recreated.

Right now initViewModel() gets StepsCardDataViewModel through ViewModelProviders.of(this). It then passes `this` as the lifecycle owner to six observe calls: total steps, calories, distance, goal status, percentage string and the pie chart data. Each callback writes into view fields: stepsTakenTv, caloriesTv, distanceTv, the three status icons, percentCompletedTv and fitChart. Those fields belong to the current view hierarchy, but the observers live as long as the fragment. If the view is destroyed and initViewModel runs again on recreation, which I think is likely, the earlier observers stay registered. So a single emission fires several callbacks, and some of them hold references to views that are already gone. That is both a leak and duplicated work.

The fix is to pass getViewLifecycleOwner() to every observe call. LiveData then removes each observer when the view is destroyed, and a fresh set is bound to the new view. I am keeping ViewModelProviders.of(this) as it is. The ViewModel should stay scoped to the fragment so its data survives view recreation, and only the observers follow the view. Manually calling removeObservers in onDestroyView would also work, but it is more code and easier to forget.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to confirm where initViewModel is called from. It must run in onViewCreated or onActivityCreated, not in onCreate. For tests, navigate away and back a few times, post one value, and check that each view updates exactly once and that no callback touches a detached view.